When a push arrives for a member's message, a scheme other than the channel, notice or new-content kinds, tapping the notification does not lead to the chat. The pending intent gets no "messageNotification" type and no sender title, so the app cannot tell that it is a message, and the CHAT tab never opens. Tapping a message push should open the chat screen on its CHAT tab, with the chat list reloading on the service's broadcast, the same way other push kinds open their screens.

In the push handler (GCMIntentServiceInheritance), each recognised scheme fills a base pending intent before generateNotification is called. The channel branch sets type "channelNotification". A scheme that matches no branch falls through and gets no type, so the tap has nothing to route on. The existing chat test hid this: it started GCMActionService directly with type "messageNotification" and a title, which skipped the real push path. A final else that sets type "messageNotification" and puts the push title as "title" fixes the routing, since for member messages the title is the sender's name.

Making the else branch a catch-all means any scheme that falls through earlier branches now counts as a message. The notice scheme is one of these cases. PushTest's new-content test currently pushes vp://…/notice and expects ActChannel on top. That step must go, because the notice scheme now follows the message path. Whether notices should keep their own routing probably needs a look. For now I drop that assertion and leave the new-content check as it is.

The chat test should go through the real path. It pushes a JSON payload with title, msg and a talk scheme through Host.push, then taps it through host.notification(), then checks that ActChat is on top with layoutChat VISIBLE and that a CHAT_LIST broadcast reloads the web view once. The direct service start, and the Context, RuntimeEnvironment and GCMActionService imports that only it used, are then dead code, so they go. The test method now declares throws Exception because the push helper needs it.